The results callback is being unified: string-message failures now go to `onError(String)`, and `onFailure` is kept for the throwable-based subscriber hook. The hot-comment response handler still reports failures through the old name. It needs to report them the new way so the build holds and presenters still hear about failed loads.

Today every failure path in `HotCommentResponseCallback` calls `callback.onFailure("")` with an empty message. That covers the network-level `onFailure(Call, Throwable)` override, the non-retry branch, the caught exceptions while updating the view or parsing, and the final else. With the presenter side now implementing `onError(String)` (as `LivingPresenter` does), those calls no longer match the contract. I rename each one to `callback.onError("")` and change nothing else. The empty message, the branches and the `hotRetryCount` retry logic stay as they are. The `onFailure(Call, Throwable)` method itself keeps its name, because it is the network library's callback, not ours.

I could start passing the Throwable's message along, but that changes behaviour beyond the rename, so I leave it out. `ListResponseCallback` and `ExtParamsResponseCallback` already make the same rename, and any other implementers of the string callback still need a look. A test should check that each failure path reaches `onError` with an empty string, and that the retry branch does not.